In saveQuizAttempts, three blocks look up rows in the sync_image table for a question image, a choice image and a choice feedback image, then loop over the rows and read local paths and image ids. Each block keeps its result in a local list with a stray numeric suffix. That suffix suggests a second list or an older variant exists somewhere, and there is none. Readers have to stop and look for it. The wanted outcome is plain, consistent naming for these lookup results, with no change in behaviour.

Each of the three blocks in saveQuizAttempts calls ApplicationUtil.getInstance().uploadListFromDB1 against "sync_image", filtered by method and quiz_serverid. The result goes into a local ArrayList<ArrayList<String>> named listimages1. The code null-checks and empty-checks it, then iterates with k or p, pulling _localPath and an image id out of each row. The question-image block requests the columns "local_url" and "id" and reads indices 0 and 1. The choice and feedback blocks pass null for the columns and read indices 2 and 0. None of this logic needs to change. The only problem is the name: the "1" suffix implies a sibling list, and these blocks have none, so the name misleads anyone tracing image handling through this long method.

My plan is to rename the variable to listimages in all three blocks and update each reference: the declaration, the null and isEmpty guard, the loop bound and the get call. I'm not pulling the three lookups into a helper, even though they are nearly identical. They differ in their column selection, in the quiz_serverid literal (one appends the quiz's own server id after a comma), and in which row indices they read. Merging them would be a separate behavioural refactor, and I want this change to stay a pure rename.

The real risk is a name collision. Java won't let a local variable shadow another local or parameter in an enclosing scope. Before renaming, I need to check that nothing named listimages is already declared in an outer scope of saveQuizAttempts around these blocks, for example an earlier list in the same loop body. If one exists, the code won't compile, and I'd have to pick a different name. The three declarations are each in separate inner blocks, so giving them the same name among themselves is fine. I also need to catch every use inside each block. A missed reference to listimages1 would fail to compile rather than silently point at the wrong list, so the build will catch it.

No other file needs to change, because these are method locals. I don't expect any test to change behaviour. An existing or new test that saves a quiz attempt with question, choice and feedback images should still find the sync_image rows, resolve the same local paths and image ids, and produce the same result as before. A successful compile plus that check is enough to confirm the rename is safe.